When someone opens the cast menu in the fullscreen viewer, the route scan is supposed to end half a minute later. It doesn't end if they tap the picture, use a menu or leave the screen during that window. The active scan then keeps running indefinitely, which wastes battery and network. The half-minute limit should hold no matter what the user does. Separately, the viewer offers Cast even when it was opened on a single URI rather than the pager of gallery items, where casting makes no sense. Cast should be hidden in that mode, as Delete already is.

Right now showCastMenu adds the router callback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN and posts the 30 s removal of mCallback on mHandler. That handler is shared. onPause clears it with removeCallbacksAndMessages(null), as its own comment says, and since the new doc comment names taps and menus, those paths probably clear it the same way. Any of them wipes the pending removal along with the auto-hide and slideshow steps, so the scan never stops. I don't want to make each of those clearing sites skip one runnable; that is fragile. The simplest fix is to post the removal on a fresh Handler of its own that nobody clears. I also need to update the onPause comment so it no longer claims to drop the route-callback removal. A selection after destroy is already ignored, and I still need to check that the delayed removeCallback after destroy doesn't hurt anything.

For the menu, onCreateOptionsMenu already hides action_delete when mSingleUri is non-null. I'll apply the same condition to R.id.cast and widen the comment to cover both items.

The tests should pin both behaviours. In the first one I open the viewer from the gallery grid, open the cast menu and wait for the single Roku route. From that route I get its provider instance. I cancel the chooser and check that the discovery request is an active scan. Then I fire mFullImageListener.onViewTap, a tap on the picture within the half minute. After advancing the main looper 31 seconds, the provider's discovery request should be null. The second test launches the viewer with an ACTION_VIEW intent for one file and checks that the cast item is not visible.